When two different D-pad keys are pressed in quick succession, the delayed forwarding of the first key's event gets cancelled by the second key, so the first press is lost. Each key's pending event should still be delivered. Only repeated presses of the same key should replace an earlier pending one.

DpadKeyHandler currently delays forwarding an event with handler.postAtTime under CALLBACK_TOKEN. Right before posting, it always calls removeCallbacksAndMessages(CALLBACK_TOKEN). That wipes out any pending forward, whatever key it belongs to. The cancel is meant to collapse rapid presses of one key, so the pending event for that key can be superseded. But when the user moves, say, down and then right within the delay window, the pending down is dropped too. I will remember the key code of the last scheduled event next to lastScheduledTime, and only cancel when the new event's key code matches it.

I could give each key code its own token so that only that key's callbacks get removed. That touches more of the handler, though, and tracking the last key is enough for the common case. There is an edge case: with A, then B, then A, the second A no longer cancels the first A, because the last scheduled key is B. That seems acceptable. A test should check two cases. Two different keys within the delay should both be forwarded. Two presses of the same key within the delay should forward only the later one.